The EasyChat flavour no longer builds against the current UserCardView2 interface. Several of its overrides still use old member names and parameter types. It also lacks the members the app now calls on a flavour module by name: rates and counts, sex colours and labels, fragment factories, dialog and shop entry points, CP and login checks, and the feature switches. Until it catches up, EasyChat cannot be built or shipped alongside YinDui. It should compile against the interface, answer every call the app makes, and keep behaving as it does today.

Today EasyChat overrides members the interface no longer declares. It has getSubtitle, which despite its name returns the asset file name "hostUrl_yindui.json". It has isPublic returning false, isTalking returning true, and checkPermission taking a LoadingDialog and always returning false. getBadgeView builds a ProfileItem, and getFooter calls ItemFactory.createFooter. YinDui is being brought up to the same interface at the same time: getSubtitle becomes getAssetFileName, isPublic becomes isPrivate, getBadgeView returns UserInfoEditFragment, and getFooter uses ItemFactory.newInstance. EasyChat has to match, or the @Override annotations fail to compile.

The renames are mechanical. getSubtitle becomes getAssetFileName with the same return value. isPublic becomes isPrivate and isTalking becomes isExpanded, each keeping the value it returns now. checkPermission takes an ActivityHomeBinding and stays a constant false. The ProfileItem import gives way to UserInfoEditFragment, and ActivityHomeBinding and UserSession get imported. I keep the returned booleans unchanged because that is the narrowest step. Whether false means the same thing under the name isPrivate as it did under isPublic is still worth a look at the callers.

The bigger part is the set of members the app calls by name. Many of them do what an existing member already does. I could give each one its own body, but that duplicates logic and lets the two copies drift apart. So the named members delegate:
- getCoinRate and getExchangeRate to getUnreadCount
- getMaxPicCount to getCount
- getMaskAlpha to getScale
- getReportData to getDisplayName
- the sex and CP labels to getColorRes, countByType, formatCount and resolveString
- createRoomHolder to createHolder, and createFragment to createItem
- createUserInfoFragment, createEditDescFragment, getRoomListFragment and createRoomSlice to getBadgeView, getGiftIcon, getRankIcon and getSeatInfo
- start to refreshView, openShop to dismiss, and openDialog to showPopup
- applyUserInfo and bindUserInfo both to bindNameView, and bindCpButton to setTimeText

This mirrors what YinDui does, so the two flavours stay comparable.

A few members have no existing counterpart:
- isCpBound returns the negation of FriendManager.getInstance().isRecentlyApplied(userId), the same rule that enables the CP button. I need to confirm FriendManager resolves here, since SearchView now imports it from app.manager.
- isLoggedIn checks that UserSession.getInstance().getUser() is non-null. That handles the logged-out case without dereferencing a null user.
- canPraise delegates to isSameUser.
- prepareEggMachine is a no-op, because this flavour sets nothing up beforehand.
- isPayAlwaysAllowed returns false, so payment follows the server's switch, and isPair also returns false.
- getTitle returns the app_name string.
- createUserDialog simply constructs a UserCardDialog.

The feature switches, from hasPermission and isActive through isWithdrawEnabled and isShopEnabled, all return true, because every feature this flavour ships is on. I group them under one comment so that nobody reads an individual true as deliberate tuning. I also keep the existing members in place, because other code may still call them directly and the delegations depend on them.

Tests should pin down several things:
- The class compiles against UserCardView2.
- Each delegating member returns exactly what its target returns, for example getCoinRate equals getUnreadCount and getMaxPicCount equals getCount.
- isCpBound is the inverse of isRecentlyApplied for a given user.
- isLoggedIn is false when the session has no user.
- isPayAlwaysAllowed and isPair are false and every feature switch is true.
- getAssetFileName still yields the same file name as before.